The fragments cast the result of findViewById to Gallery, ViewPager, ListView or Button. The IDE flags these casts as redundant, which clutters the code and adds lint noise. The view lookups should read cleanly without the explicit casts, while behaving exactly as before.

In ComputersFragment's onCreateView, the result of rootView.findViewById is cast to Gallery for R.id.ComputerGallery and to ViewPager for R.id.vp2. The fields gallery and viewPager are probably already declared as Gallery and ViewPager, since setAdapter and setSelection are called on them. With a compileSdk that gives findViewById the generic signature, the target type can be inferred from the assignment, so the casts add nothing but warnings. Dropping them keeps the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException, just at the assignment site instead of an explicit cast.

I prefer removing the casts over suppressing the lint warning. The same pattern repeats across AnimalsFragment, ShapesFragment, BirdsFragment, VehicleFragment, FlowerFragment, FruitVegFragment, MonthsFragment, DaysFragment and GameMenuFragment, so I apply it uniformly there too. The project's compileSdk probably needs a check to confirm it supports the generic lookup. No new test is needed. A clean build and a quick launch of each fragment are enough to confirm that nothing changes.